The feedback screen no longer builds against the current account manager and feedback-type view model. It still reads the signed-in user and the feedback-type index with property syntax, but those are now reached through accessor calls. It should compile again and behave exactly as before: same name prefill, same type selection.

Right now `initNameEditor` reads `AccountManager.currentUser?.displayName` twice. It prefills `etName` only when that name is not null or empty. The feedback-type list code observes `feedbackTypeViewModel.feedbackTypeIndexObserver` on `viewLifecycleOwner` once the list has loaded. The user and the index are probably now exposed as plain functions, `getCurrentUser()` and `getFeedbackTypeIndexObserver()`. Kotlin property syntax does not resolve to those, so these call sites break. I could add properties back to the account manager and view model. But the same switch is being made at call sites elsewhere, for example `AccountManager.getCurrentUser()` in the menu fragment and main activity. So I'll update the call sites and leave those classes alone.

I'm keeping the two separate `getCurrentUser()` calls instead of caching the user in a local, so behaviour is unchanged. Both still null-safe the user. The observer keeps its guard against a null index, a negative index, or an index at or past `feedbackTypesList.size`. A test should check three things. A user with a display name gets it prefilled. A null user or an empty name leaves the field untouched. Out-of-range or null indices are ignored, and a valid index still selects the matching type.